The timesheet screens are full of casts that do nothing. Values read from a timesheet's start and end attribute maps are cast to String, the maps themselves are cast to HashMap, and a ternary that already yields a String is cast again. The same kind of noise appears in other activities and adapters. It clutters the code, triggers IDE and lint "redundant cast" warnings that hide real ones, and suggests type uncertainty that isn't there. These casts should go across the affected screens. Nothing visible to users should change: parts lists, addresses, travel details and refueling figures must display exactly as before.

In this timesheet display code the event builders pull values out of `timesheet.getStartAttributes()` and `getEndAttributes()` and cast each one to String. For a 2014 warehouse check-in, attribute 3006 becomes the parts text with a space added after every comma. Attribute 3008 becomes the address. For travel, 3011, 3012 and 3013 fill the travel type, type name and odometer, and 3015 fills the stop event's distance. `constructRefueling` casts the whole start-attribute map to `HashMap<Integer, String>`. The mail-upload path casts the result of a ternary between `todateString` and `viewingDate` to String. The ternary exists because the date label may read "today".

None of these casts adds type information. Other files cast `getStartAttributes()` to `HashMap<Integer, String>` and call `.get(3007)` on it as a String. That compiles whatever the getter is declared as, so I still need to look at `TimeSheet` to confirm it returns `HashMap<Integer, String>`. If it is, the element casts and map casts are redundant. The ternary mixes a String local with `todateString`, which I need to check is a String field. If it is, the outer cast is redundant too.

I could suppress the lint warning or leave the code alone, but both keep the misleading impression that these types are uncertain. I could also route every read through a single-key accessor like the `getEndAttribute(3001)` helper that is already used for notes. That would be a bigger refactor with its own null semantics. Dropping the casts is the smallest change that makes the code say what the types already guarantee.

On edge cases, casting a null to String simply yields null, so removing the cast leaves missing attributes behaving the same. The `parts != null && parts.length() > 0` checks and the `getEndAttributes() != null` guard stay in place. In `constructRefueling` the old map cast could in principle throw ClassCastException at runtime if a different Map came back. With a declared HashMap return type that cannot happen, and the comment that attribute 3004 must be numeric still holds. The risk I watch for is the opposite one. If the getter's declared type were a plain Map, removing the cast would stop compilation instead of silently changing behavior, and that is an acceptable way to fail.

The same cleanup applies elsewhere. The refuel activity and array adapter, the custom, generic and travel timesheet activities, and the work-order fragment all have redundant casts. So do the card adapter, where int arithmetic is cast to int, and MainMenuActivity, where SimpleDateFormat results are cast to Date or String. The `(View) findViewById(...)` casts can go as well, since the generic `findViewById` already returns View. Casts that narrow to TextView or EditText stay. In the adapter I also remove the comment warning about ClassCastException, because it describes a cast that no longer exists. The travel activity's long task-filter condition needs its parentheses rebalanced carefully once the casts come out, so that the `||` between start and end attributes still groups the same way.

A test should confirm that behavior is unchanged. A 2014 event with 3006 set to "A,B" still shows "A, B", and an empty or missing 3006 leaves parts unset. A travel event carries 3011–3013 on start and 3015 on stop, and a null end-attribute map is tolerated. Refueling output is the same for a given 3004. Mail upload receives the real date string when the label reads "today". The build should compile with the redundant-cast warnings gone from these files.